In the gameplay, menu and loading screens, the AssetManager is held in a field and constructor parameter named `game`. That name suggests the LudoGame instance rather than a texture loader. Every call like `WidgetFactory.createNamedImageAlt(..., game, null)` or `new MenuScreen(stage, game)` reads as if the game object were being passed around. It also makes code that reaches into screens, such as `screen.game` from a helper action, confusing. Please rename it so the name says what it holds, consistently across the screens and their callers. Behaviour must stay exactly the same.

Right now GameplayScreen declares `public AssetManager game;`, and its constructor takes `(Stage mainStageS, AssetManager gameS)` and assigns `this.game=gameS`. After that, most widgets built in this class pass `game` to WidgetFactory as the texture source. That covers the background, back button, player icons, board rectangles, king and star cells, arrows, marker, dice, and the lose and win overlays. The screen transitions also pass it along: `new MenuScreen(stage,game)` from the lose and win menus, and `new GameplayScreen(stage,game)` on retry. LoadingScreen and MenuScreen follow the same pattern with a field named `game`.

The problem is purely naming. LudoGame is the real game class, and it is reached through `LudoGame.instance`. So a field called `game` that is actually an AssetManager misleads anyone reading a call site. In LoadingScreen, `game.load(...)` and `game.finishLoading()` look like methods on the game rather than on the asset loader. The mismatch gets worse where other classes reach in. RefreshCpuButtonsAction reads `choice.listener.reveal.screen.game` to get textures, and that chain looks like it leads to the game object.

I'll rename the field and parameter to `assets` in GameplayScreen. In the constructor I'll name the parameter `assets` as well and assign `this.assets=assets`, dropping the odd `gameS` suffix. The `mainStageS` parameter stays as it is, since only the AssetManager naming is in scope. I considered removing the field and fetching the manager from a shared place instead. That would change how screens get their dependencies and is a larger change than asked for. A straight rename keeps the constructor signatures positionally identical, so callers that pass arguments need no edits. Only code that reads the field by name has to follow.

The field is public in GameplayScreen and MenuScreen, so any external access by name breaks at compile time until it is updated. RefreshCpuButtonsAction is one such reader, and its `screen.game` references become `screen.assets`. I still need to search the rest of the project for other uses of `.game` on screen objects: listeners, other action classes, and probably PlayerSetup-related helpers. I have to tell those apart from unrelated uses of the word. I'll also update comments that mention `game.load` and `game.finishLoading()` in LoadingScreen so the docs match. There, LoadingScreen's private field, its constructor parameter, and the static `loadTextures(prefix, files, game)` parameter all become `assets` too. Because `loadTextures` is static and its parameter is local, its callers are unaffected.

There is one edge case to watch in the anonymous Runnables inside GameplayScreen. They refer to the outer field implicitly, so once the field is renamed they must use `assets`. Leaving `game` there would fail to compile, which at least makes the miss obvious. There is also a shadowing question in the constructor now that the parameter and field share a name. The assignment must use `this.assets`, and every use inside the constructor then reads the parameter, which holds the same object. So there is no behavioural difference.

Nothing here changes runtime behaviour, so there is little new to test. The key check is that the project compiles after the rename. Beyond that, a quick smoke run should load the loading screen, open the menu, start a game, and go through both the retry and back-to-menu paths. That confirms the AssetManager still reaches each new screen and that textures resolve from the same manager.